StyleService has grown many interchangeable accessors. About sixteen names besides getRef all return the same form ref, and about eighteen names besides getPalette all return the same palette, including opaque ones like `a` and `j`. Product-name and rules access are also spelled several ways across screens. This makes call sites inconsistent and the class hard to read. Each lookup should have one canonical accessor, and every caller should use it.

Today ActivationCardStrings reads the product name through getProductNameFromAccountType and the palette through paletteStyler(). It reads the CVV and income limits and the CVV regex through businessRules.intRule and stringRule. In StyleService, the methods ref, lookup, get, getElement, getText, getLabel, a, getValue and the rest only delegate to getRef. Likewise getStyle, getPaletteStyler, paletteStyler, styler, getTheme, colors, j and the rest only return the same palette field. I am keeping getRef and getPalette and deleting the aliases rather than marking them deprecated. Deprecated aliases would keep inviting new callers and leave names like `a` and `j` in place with no clear meaning. The no-argument getStyle goes too. Its "With no path" doc comment then sits directly above getPalette, which is worth a look.

In this class the calls become getProductName, getPalette() and configReader for the rule lookups. Kotlin callers that use property syntax switch from paletteStyler to palette. Other views such as AddCardHolderView, ForcedUpgradeView, MaintenancePresenter and CreditLimitRequestView move their rule reads from businessRules to configReader, with the same findString, findInt, getStringAt and getLink methods. Every other use of the removed names still needs a project-wide search, because the build only fails where a caller remains. A test should confirm that ActivationCardStrings still resolves the same productName, CVV max length, CVV regex and income max length from the validation rules. It should also confirm that settings is the very palette instance StyleService holds.